The second contact lookup in the 21231 suggestion is meant to find a contact carrying any of the house or home visit codes 01410 to 01415. As written, the code check does not test the whole list. It should, so the suggestion agrees with the house-visit check.

The otherApk lookup passes getAPK a lambda that is meant to test whether a service's GNR appears in a pipe-joined list of visit codes. In Java, the method call binds tighter than string +. So contains runs only on the second literal, "01413|01413H|01415", and its result is then concatenated onto the first literal. The lambda body becomes a String rather than a membership test over all seven codes. Depending on getAPK's parameter type, that either fails to compile or never checks 01410, 01410H, 01411 and 01412. I still need to look at that type.

The smallest fix is to parenthesise the concatenation so contains applies to the full list. Rewriting it as a set lookup would be a larger change. The comment above the lookup says its list must stay equal to the one in housevisitRequired21231. I also want to confirm that the two lists still match.

A test should give a patient a normal contact plus a contact with only 01410 or 01412, and check that the rule now reaches the branch where both apk and otherApk are non-null. A second case with none of the codes should still return false. One edge remains: contains on a pipe string also matches substrings. A GNR like "0141" would count as a visit code. That is worth a separate look.